Optional-stock groups are stored in a `RecordInfo` whose field names have nothing to do with group data. `title` holds the uid, `type` the group id, `code` the group name and `description` the position. `startTime`, `endTime` and `updateTime` hold delete, update and create time, and `enabled` holds the need-sync flag. The worst case is that `updateTime` actually carries the create time. This makes every reader and writer of groups easy to get wrong. I want each field to carry the name of the group column it holds, with stored data and sync behaviour unchanged.

Today `queryOptionalGroups` reads cursor columns 0 to 8 into `RecordInfo` by position. The bulk write in `UserDao` puts those fields back into the "uid", "group_id", "group_name", "position", "status", "delete_time", "update_time", "create_time" and "need_sync" columns of `optional_group`, which it updates with `db.replace`. Only a Javadoc line explains the mapping. The three time fields are shifted against their names: `startTime` is delete time, `endTime` is update time, and `updateTime` is create time. Callers such as `toMyStockGroup`/`fromMyStockGroup`, the rename flow in the edit fragment and the group picker dialog all have to carry this translation in their heads.

I could keep the generic class and add more comments, or add a separate group type. I will rename the fields in `RecordInfo` itself to `uid`, `groupId`, `groupName`, `position`, `deleteTime`, `updateTime`, `createTime` and `needSync`, keeping `status`. This way the compiler finds every use. The key edge case is keeping the cursor indices and column keys exactly as they are. Index 5 stays delete time, 6 update time and 7 create time. Only the field names on the Java side move, so `updateTime` now really means update time. I still need to check that the query's column order matches this. Every other user of the old names has to move too: the data helper (including the group loop that passes `group.type` to `getOptionalsByGroup`), the rename fragment that copies all fields except the name, the picker adapter that keys selection by group id, and any remaining callers elsewhere in the project.

A test should insert groups through `UserDao` and read them back. It should check that delete, update and create times land in the matching fields and are not rotated. It should also check that `needSync` round-trips as 1/0. It should also check that `fromMyStockGroup(toMyStockGroup(x))` keeps every field except `needSync`, which comes back false.